When the app stores cookies for a site, only one of them actually ends up set. Other cookies the url already had get mangled, and a value that contains "=" is lost when read back. For example, the login URL with its query string is saved as a cookie but comes back as a blank. Reading a cookie also changes "+" in its value into a space. The login site needs to receive each of the app's cookies (the native flag, language, prefix and the full authorize URL) exactly as written, and reading query strings and cookies must not damage values that contain "=".

Today setCookie reads the url's whole cookie string and parses it into a Bundle. It replaces the named entry, joins everything back with ";" and passes that merged string to CookieManager.setCookie in one call. But setCookie accepts a single cookie per call and replaces the cookie of the same name. With a merged string, only the first pair becomes a cookie, and the following pairs are probably taken as attributes or dropped. So every write risks clobbering the others. The fix I want is the plain one: build a bundle holding just the named entry, encode it and call setCookie once. That leaves the url's other cookies alone. I don't want to keep the read-merge-write path and just loop setCookie over every parsed entry, because that would rewrite cookies we never meant to touch.

The second problem is parsing. Both decodeUrl and decodeString call split("="). A pair like LoginURL=https://…?client_id=…&state=… then yields more than two parts, fails the length check and is stored as " ". Splitting with a limit of 2 cuts at the first "=" only, so the remainder stays intact as the value. decodeString also runs URLDecoder on the value, which turns "+" into a space and decodes escapes the site never encoded. I'll keep the value raw there and keep trimming the key. Whatever else calls decodeString, probably parseCookies and getCookie, still needs a look to confirm that a raw value is what those callers want. decodeUrl keeps URL-decoding both sides, since it handles real query strings.

One edge case: "a=" used to give a single part and store " ". With the limit it now gives an empty value. A part with no "=" still maps to " ". I'll update both doc comments to match. For a test, the sign-in flow should check that the login site's cookie string contains nativeBGM=1, nativeLanguage=en, nativePrefix=demo and LoginURL equal to the full authorize URL.